The project card no longer compiles against the horizontal task list's click callback, which has changed shape. The card should hook into the list's current callback so that project and task taps still reach the screen's listener, and it must not crash when no listener is set.

Right now the view holder implements the task list adapter's TaskActionListener and marks onProjectAction and onTaskClick with @Override. Each one forwards to the project listener only when that listener is non-null. The adapter's callback contract has changed, so the holder has to implement the adapter's new handler interface, ClickHandler. Once it does, those two methods probably no longer override anything in that interface, and keeping @Override on them would stop the build. I still need to check exactly which methods ClickHandler declares and make sure the holder implements every one of them.

I am keeping onProjectAction and onTaskClick as plain public methods rather than deleting them. ProjectActionListener still has onTaskClick, since other code such as TurboTaskAdapter calls it. That keeps the forwarding path and its null check the same. Other callers of the old interface name probably need updating too. A test should check that tapping a task in a card calls onTaskClick on the listener with the same task and position, and that a card bound with a null listener does not throw when tapped.